The test hosts that stand in for an Android launcher do not behave like a real one. Every time a widget is placed, they send ACTION_APPWIDGET_ENABLED. Android only sends that broadcast when the first instance of a provider appears. Tests that place a second widget therefore exercise lifecycle paths a real device never takes.

The tests also have no reliable way to know when the widget's data has finished loading. We want the hosts to follow Android's broadcast order and to let a test wait until the data job has really ended.

Right now Host.place binds a new id under the receiver, delivers ACTION_APPWIDGET_ENABLED, and then delivers ACTION_APPWIDGET_UPDATE for that id. Android sends ENABLED only for the first instance of a provider. I check whether manager.getAppWidgetIds(receiver) is empty before binding, and send ENABLED only in that case. The id is still 100 plus the current count, so ids stay the same. The other hosts (SplitWidgetHost, PlayableHost, ProgressionHost) get the same guard, so all the harnesses follow one rule.

For waiting on the load, seeing "data Update" in Seen.events is not enough. It only tells me the job started. If a test reloads while the job is still running, the reload joins that job rather than running it again, so an assertion made at that point can race. I read the job's state from JellyfishWorkerManager.getWorkInfoByIdFlow, using the UUID made from the session name for TestWidget. I take the first value with runBlocking and accept it only when isFinished() is true. A null work info counts as not loaded. The session-name string has to match what the SDK uses for the widget's data session; that probably deserves a check against the code that builds it.

Elsewhere, the other hosts drop their hand-sent "octo_action_update" reloads and rely on the update broadcast to load the widget. All three of them also set setAlwaysRecreateViewsDuringUpdate. Tests should pin down that placing a second widget sends no second ENABLED, and that loaded() stays false until the data job has finished.